The post-sign-in screen with the bottom tabs runs without the real home presenter. NavigationActivity keeps its own copy of the tab rules (Home, Move Money, Advice, Rewards, More). That copy can drift from HomePresenter.loadBottomMenu. Signed-in session events, such as a survey prompt, reach nothing. The product, apply and offer web pages also cannot be opened, because nothing builds them. The host should take its tabs, event handling and deep-link routes from the home presenter, sharing state with the Move Money tab, and those pages should open normally.

Today the graph wires transfers with a single throwaway call, new TransfersGraph(...).bind(presenterFactory), and never keeps the instance. Nothing registers HomePresenter with presenterFactory. NavigationActivity therefore rebuilds the tab list in its companion with a bottomMenu(featureFlags) function and a private copy of shouldShowAdvice. The activity's own comment says these mirror HomePresenter.loadBottomMenu and HomePresenter.shouldShowAdvice, so the same rules live in two places. Session events have no presenter to land on. ProductLinksViewModel and valdevex.WebOffersPresenter are also missing from the factory, so those screens have no way to be constructed.

The fix is to let the activity be the view of the real presenter. NavigationActivity will implement BottomNavView and drop its duplicated tab logic. AppGraph then has to supply a HomePresenter through the factory. I'll build it with AccountDetailsFactory.newInstance. That needs a long list of collaborators: the preference store, MoreAnalytics, the LaunchDarkly client, feature and pilot flags, two clocks (the core one and getClock()), HtmlTextFormatter, the two-step push repository, device info, SignInFlow, AssistantAnalytics, RdcFirstTimeInstructionState, InsightsTracker, storage, BottomNavAnalytics, a SessionLogout, UpgradeSoftChecker, SceneFlowResolver and PushNotificationRouter. I'll put this in a private homePresenter helper next to dashboardPresenter, so the wiring stays readable. SessionLogout needs the sessionRepository() result, while the presenter itself takes the core session repository, so I'll take it into a local first.

The home presenter also needs a MoveMoneyViewModel. I could construct a fresh one here, but the Move Money tab's state belongs to the transfers graph. I'd rather keep the TransfersGraph instance in a local, bind it as before, and pass transfers.moveMoney() into the supplier. That keeps one owner for transfers. I still need to check whether moveMoney() hands back a shared instance or builds a new one each call, because the supplier runs per request. The registration sits right after transfers.bind, so the P11 block and its ordering against the sign-in challenge graph stay as they are.

For the product and offer pages, I'll register ProductLinksViewModel and WebOffersPresenter with their dependencies. ProductLinksViewModel takes environment URLs, clock, connectivity, an HTTP client from HttpClientProvider, a SettingsCacheClient, session service, chequing, savings and bills analytics, locale, secure storage, keep-alive and webViewUtils. WebOffersPresenter takes a campaign rewards repository over PigeonApi, device info, CookieManager.getInstance() and PigeonAnalytics. These pages load web content with the session, so WebViewUtils gains a way to set the access token as a cookie once a page loads and to clear session cookies. BasePresenter2 exposes its webViewUtils, so screens can reach that helper.

Some edge cases matter. Advice must still need both its flag and a DMM or credit-score entitlement. Rewards must stay hidden when its flag is off. A route to a hidden tab must fall back to home rather than fail. Because the tabs now come from the presenter, SessionState.permissions must be in place before the activity is set up.

The existing BottomMenuTest called NavigationActivity.bottomMenu with fake flags, and that function goes away. The test should instead sign in with SignedInSession, set the entitlements, and start NavigationActivity through Robolectric with a DEEPLINK_FLOW extra. A route of /dmm with the DMM entitlement should land on the Advice tab. A route to the Rewards tab, whose flag is off, should stay on home. Posting a survey event should fill in the survey prompt over the tabs, without running its slide-in animation. That shows events really reach the presenter.